The Rho Aias shield misbehaves in two ways. An arrow that stays inside the shield for more than one tick, because it is stuck or moving slowly, gets its velocity flipped again on every tick. It jitters back and forth, and dust keeps spawning around it. The shield's particle ring also breaks when the player looks straight up or down. Each arrow should be deflected once, and the ring should draw correctly in every direction.

At the moment, every tick an AbstractArrow is caught by the shield, its velocity is scaled by -0.4 and lowered by 0.2. Nothing records that the arrow has already been handled. A fast arrow leaves the shield right away, but a slow or stuck one is reversed again and again and keeps spawning RHO_AIAS_DUST. I plan to store a boolean "RhoAiasDeflected" in the arrow's persistent data and return early when it is set. That makes the deflection a one-time event per arrow. I prefer this to changing the velocity math or adding a speed check, because the flag holds whatever the arrow's speed. Anything placed after the velocity change in that branch is skipped for flagged arrows too, which is probably right, but I still need to look at what follows. Tridents are covered only if they take this same AbstractArrow path, and that also needs checking.

In renderServerShieldParticles, right is the cross product of look and the world up (0,1,0). When look is nearly vertical, that product is close to zero, so normalizing it gives a degenerate or NaN basis and the ring collapses. When |look.y| > 0.999 I will use (1,0,0) as the reference instead. A test should check that a stuck arrow keeps the same velocity after its first deflection, and that a look of (0,±1,0) produces finite, orthogonal axes for right and actualUp.